The node cost model still implements the old score model interface and calls the old geometry helpers. It cannot be plugged into the current labeling code as a scorer or as another scorer's parent, and its loads measure the wrong thing. A box next to a node adds its distance to that node, and a nearby edge segment adds its distance, so the loads are not the overlap and crossing costs that the "1 minus load" rating expects. I want the model on the current scorer and candidate API, with loads that reflect real overlap and edge crossings.

Today NodeCostModel implements dalrarel.core.layout.ScoreModel and keeps its parent typed the same way. It reads candidate geometry through accessors that belong to the older API: getEdgeInfo and getOrigin on the result and box, getSide on the edge port, pointCursor on the path, getEdgeLabelsObject on the graph, and getFirst and getSecond on segments. All of its measurement goes through a Geometry class. The labeling side now works with LabelScorer and with the public helpers in LabelGeometry, so this class cannot serve as a scorer there. The fix is to switch the interface, the parent's type and the setParent signature to LabelScorer, and to move every accessor call to its current name: getBounds, topLeft, points, getPlacement, getNodeLabels, getStart and getEnd.

The renames alone are mechanical. The loads are the real problem. In score, each load is rated 0 when it is above 1 and 1 minus the load otherwise. addLeftLoad currently adds Geometry.edgeDistance between the candidate box and the target box, and addRightLoad adds Geometry.intersectionDistance to a segment. A distance in layout units is not a fraction, so it quickly passes 1 and zeroes the rating. A far-away neighbour, which should cost nothing, gets penalised the most. LabelGeometry.overlapRatio gives the shared area as a share of the smaller box, 1 for containment. LabelGeometry.labelEdgeCost is 0 when the segment does not intersect the box and otherwise grows with how the crossing piece sits in the box. Those are the quantities the rating formula was written for, so I use them and update both javadocs to say overlap share and crossing cost rather than distance.

For the clearance terms I keep the formula and the MAX_CLEARANCE cutoff, and only change the helpers. The corner-to-path minimum uses LabelGeometry.pointLineDistance. The source and target cases use LabelGeometry.labelDistance over the NodePort array from getNodeLabels. The middle-segment case uses LabelGeometry.distanceToRectangle from the box to the midpoint. LabelGeometry has to become public, and so do overlapRatio, labelEdgeCost and labelDistance. labelDistance is new there, and I still need to check that pointLineDistance and distanceToRectangle are accessible from this package. The two discarded extent queries in score become edgeOverlap and nodeOverlap. Their results stay unused, as the comments say.

Edge cases stay as they are. labelDistance returns Double.MAX_VALUE when an end node has no labels, so the clearance exceeds MAX_CLEARANCE and rates 0. A path of a single point leaves minDist at MAX_VALUE, which also rates 0. The side test still masks the placement with 7 and only distinguishes 1, 2 and the mid-segment fallback. The loads still only accumulate, because nothing in this class resets them.

I considered keeping a thin Geometry shim with the old names. But the old distance semantics are exactly what is wrong, so an adapter would keep the bug alive behind new names. Calling LabelGeometry directly keeps one source of geometry for all label costs. Other implementers of the old interface and the callers of setParent probably need the same move, and I still need to check them.

A test should pin down the load semantics. A 10x10 candidate sharing a 5x10 strip with a 20x10 box should get a left load of 0.5, so that term rates 0.5. A box that does not touch the target adds 0. A segment that misses the box adds nothing to the right load. It should also pin down that an edge label whose end node has no labels rates 0 on clearance, and that a left load above 1 rates 0.